Swipe-to-reveal row menus are unreliable in recycled lists. A row whose menu is shown in fixed mode gets collapsed when another row is touched. A row that scrolls away while open leaves a stale "open" reference behind. A row reattached with its menu still open is not tracked, so touching elsewhere does not close it. Only one non-fixed menu should stay open, fixed menus should never be auto-closed, and detached views should not be held.

Today the static openMenu records the single row whose menu is open, and onDown closes it whenever a different row is touched. Fixed mode forces the menu to full width and ignores scroll and fling, but onDown does not check it, so touching a neighbour calls animateTo(false) on a fixed menu. Also nothing clears openMenu when its view leaves the window. A recycled or removed row can sit in that static field, keeping the view alive and later getting animated while detached. The reverse case is also broken: a view that comes back attached with a non-zero menuWidth is not registered, so nothing closes it.

I keep the single static slot and hook attach and detach. On attach, if menuWidth is non-zero, the menu is not fixed, and no other menu holds the slot, I claim it. I do not take the slot from an existing owner. On detach I clear it only if this view owns it. onDown also skips closing when openMenu.fixed is set. Tests should check that touching another row leaves a fixed menu open, that detaching the open row clears openMenu, and that reattaching an open non-fixed row makes it closable again.